The Robolectric test that starts the app quietly falls back to a hand-built main intent when the package manager finds no launch intent. That hides a broken launcher declaration. The test should fail loudly instead, and the other test that starts MainActivity should check the same way.

Right now the `start` test in `AppStart` asks `packageManager.getLaunchIntentForPackage(context.packageName)` for the launch intent. If that returns null, it builds an `Intent(Intent.ACTION_MAIN)` aimed at `MainActivity` and carries on. The fallback defeats part of the point of the test. If the manifest stops declaring a launcher activity, or the merged manifest Robolectric reads loses it, the test still passes, because it launches the activity directly. In `AppTest.start` the nullable result is passed straight to `Robolectric.buildActivity`, so a null would surface only indirectly, if at all.

I'd rather assert than keep the fallback, so I'll use `!!` in both places. A missing launcher then fails immediately at the lookup with a clear NPE. The `Intent` import in this file becomes unused and should go. After the change, the tests pin down two things: the app really exposes a launch intent for its own package, and `MainActivity` comes up when built with that intent.